Whenever a preview battery view is built (for example in a settings screen), every live battery view starts showing 80%, because the preview's sample value overwrites the shared level. The preview should keep showing its own sample value, and live views should keep showing the real battery level no matter how many previews are created.

Right now `batteryLevel` is a public static float, so all instances read and write the same value. In the branch taken when `isChargingInfoView` is true, the preview constructor sets `batteryLevel = 80`. That overwrites the shared level, and every live instance then draws 80 until the real level is written again. The field's own comment already says so. The other sample values (`percentText`, `statusText`, `batteryText`) are probably per-instance, since they aren't declared static, so only the level leaks.

I could make `batteryLevel` an instance field, but it is public static, and other code probably updates it through the class, so that would break callers. I'll leave the static field alone and add a per-instance `previewLevel` that defaults to -1 as a "not a preview" marker. The constructor sets it to 80. At the top of `onDraw`, a local `batteryLevel` takes `previewLevel` when it is ≥ 0 and the static value otherwise. Because the local shadows the field, the rest of the drawing code stays untouched. A valid level of 0 still counts as a preview value, since the check is ≥ 0 and not > 0. A test should build a preview after setting the static level and confirm the static value is unchanged and the preview draws 80.